The Dagger factory classes in the workout photo and story feature name their parameters opaquely, as provider2, provider22 and similar. A reader can't tell which dependency each argument carries. The parameters should be named after the provider they feed, so the code reads clearly and is easier to maintain.

In RefreshStoryUseCase_Factory, the private constructor and the static create method both take a single Provider named provider2. That value is stored in the field gatewayProvider, so the parameter name says nothing about what it is. Sibling factories have the same pattern. ComposerImageExporterImpl_Factory is the worst case: its two Providers are named provider2 and provider22, which makes mixing up their order easy to overlook. I will rename each parameter to match the field it initializes, here gatewayProvider. I'll keep the this. qualifier so the assignment stays unambiguous once the parameter shadows the field. I prefer this to renaming the fields, because the field names are already descriptive.

This is a rename only. The types, the parameter order and the create and newInstance signatures stay the same, so callers that pass arguments by position are unaffected. The same treatment goes to the other factories and the members injector, including suffixed names like featureLogger2. No new behaviour needs testing. It is enough that the project still compiles and that the existing injection tests still resolve each dependency into the right slot.